The local variable and parameter names in TargetingCondition make the class hard to read and review. Many are placeholder names such as optString2, optJSONArray3, condition2, operator2, d, d2, d3, str and str2, parseInt and parseInt2, obj, and b, and they say nothing about what the values hold. Anyone debugging targeting evaluation or JSON parsing has to trace each value back to its source to understand it. Please give these locals and parameters meaningful names throughout the class. Behaviour, public signatures and logging must stay exactly as they are.

The class parses targeting conditions from JSON and evaluates them against an Environment. Almost every helper uses placeholder names. In fromJson the operand strings are optString through optString5. The list and set arrays are optJSONArray2 and optJSONArray3. The loops over conditions use condition2. The comparison helpers take operator2, d and d2 and compute d3. compareVersions works with matcher/matcher2, hasArgument/hasArgument2 and parseInt/parseInt2. Smaller helpers take str, obj and b. None of these names is wrong. They just force the reader to reconstruct meaning from context every time.

The work is a pure rename of locals and parameters, with nothing else touched. In fromJson, each operand string gets a name matching what it feeds. The string behind KeyOperand becomes key, the one behind UserAttributeCondition becomes userAttribute, then deviceAttribute, script and attribute. The later countNonNull check must use the new names for the same three values it uses now: key, userAttribute and script. I keep the trailing null argument exactly as it is. The JSON arrays become listArray and setArray to match the ValueType branch they sit in. Loop variables become condition. The comparison helpers take actual, operator and expected, and the difference becomes difference. compareVersions gets first/second, firstMatcher/secondMatcher, hasFirst/hasSecond and firstPart/secondPart, which makes the existing comment about pairwise comparison easy to check. buildUrl takes template and queryValue. Elsewhere, hasKey uses key and present, parseOperator uses name and operator, resolveValue uses resolved, and evaluateObjectList takes actual.

I considered a broader cleanup, such as generifying the raw HashSet and List types, replacing new Boolean with valueOf, or collapsing the if-chains in compareNumbers. I'm not doing that here. The goal is readability without changing behaviour, and a rename-only change is easy to review line by line. Type or logic changes would mix in risk that this request doesn't call for.

Shadowing is the main hazard. Renaming operator2 to operator in static helpers is fine, because static methods have no instance field to shadow. Inside instance methods, the code reaches the field as this.operator, so a local named operator would still be unambiguous, though I'm not introducing one there. In static parseOperator, the new local operator has the same type as the field's enum, but a static context can't see the field anyway. Renaming str and str2 in compareVersions doesn't collide with versionPattern. Renaming the loop variables to condition needs a check in each method that no other local named condition is already in scope. In evaluateObjectList, the parameter becomes actual, and the existing local list still casts from it before the null check, so that order stays the same.

Since names only affect readability, nothing outside the class should need changes. Parameter names aren't part of Java's binary or source interface for callers. compareVersions, parseOperator, operatorName and valueTypeOf are package-private, so any tests calling them in the same package are unaffected. Still, I'll look for anything that uses parameter names reflectively, which is probably nothing.

Existing tests should pass unchanged. If any are missing, I'd want tests that pin down behaviour the renames could plausibly disturb. For compareVersions: differing part counts where missing parts count as zero, plus both orderings. For compareNumbers: each operator at the 1.0e-8 tolerance boundary. For fromJson: the error when more than one of key, user attribute and script is set, and list and set parsing with nulls and non-string items.